In the service spinner's dropdown, rows that are not selected sometimes appear in the green "selected" colour. This happens after scrolling or after the selection changes. Only the currently selected service should be green, and every other row should keep its normal text colour.

Right now getDropDownView calls super.getDropDownView, which recycles convertView. When position equals selectedPosition.a, it colours the text1 TextView with pressreader_main_green. No other branch resets the colour. A recycled view that was once the selected row keeps its green text when it is rebound to a different position, so stale highlights build up. The fix is to restore the default colour for every position that is not selected.

I don't want to hardcode a fallback colour resource, because the theme's default is a ColorStateList that may differ by theme or state. I will capture view.getTextColors() into the view's tag the first time the view is seen, when getTag() is still null and before any green has been applied. I will then restore that captured ColorStateList in the non-selected branch. This probably assumes nothing else uses text1's tag, which is worth a check. A test should select one item, then open the dropdown and confirm that only that row is green. Recycled rows should show the original text colours.